The reviewed-lookup send check needs a revision of the question being written, and a review taken before an edit to the question text or its attached records must stop matching. Without that, a stale review could still send. Separately, wake listening should not be offered once the microphone has been denied to it.

The send path in SignalStationActions already demands that the payload's threadId, question and questionRevision match the current SignalState. If they don't, it clears the review, shows "Review expired or changed…" and sends nothing. SignalState exposes no questionRevision, and the text the user is actually editing lives in questionDraft. I'll compute questionRevision in the constructor as java.util.Objects.hash(questionDraft, attachedRecords), so any change to the draft text or to the attached records changes it. I'll also switch the comparison to questionDraft. Deriving the value from state avoids a counter that every mutation path would have to bump. The cost is that a hash can collide, and returning to identical text and records yields the same revision. That second case seems acceptable, since the content really is what was reviewed.

In the same constructor I'll derive wakeWordEnabled as !"denied".equals(wakePhase), so a null or any other phase counts as enabled. Whoever builds the review payload probably has to capture questionRevision from the state at review time, and that still needs a look. Tests should pin down three things: editing the draft or the records after review clears the review and sends nothing, an unchanged draft sends, and a "denied" wakePhase disables wake.